The per-user database helper in com.veltenex.orm.main still goes by the vague name DatabaseHelper2. That name says nothing about what it holds, and it reads like a leftover. Callers should refer to it by a name that describes its role, so the code is easier to read and maintain.

The game listing view reads the newest game-center message with DatabaseHelper2.getInstance().queryMessages(0L, 1L). It takes the first row, or null when the list is null or empty, parses it with BTGameMessageContentParser and shows it next to the unread count. The class is being renamed to UserDatabase. This view is one of many callers: ChatMessageManager, GameMessageList, NearbyCache, DailyLifeManager and probably others. So the import and every DatabaseHelper2.getInstance() reference have to move together, or the build breaks.

I am doing a straight rename rather than adding an alias or a deprecated subclass that keeps the old name. With a shim the old name would linger, and getInstance() would have two spellings. The accessor and method signatures stay the same, and so do queryMessages and the DAO fields such as chatDao, recentDao, itemDao and cache. Behaviour should not change at all. A compile of the whole project is the real check, plus a grep for any leftover DatabaseHelper2 references. A test could confirm the listing still shows the latest message and handles an empty result.